The enquiry editing screen calls fragment-transaction and action-bar methods by unclear short names such as `b`, `va` and `E` rather than the support library's public API. Other screens have the same problem. The screen should load the enquiry details form and show the toolbar's up button through the standard, readable calls.

Right now `EditEnquiryActivity` builds a transaction and adds `EnquiryDetailsFragment` into `R.id.frame_layout` with its `TAG`, using a method named `b`. It finishes with `va()`, and the toolbar setup calls `E(true)` on the support action bar. These names are unclear and are not the documented AndroidX API. From how they are used, `b` is probably `replace`, `va` is probably `commit`, and `E(true)` is probably `setDisplayHomeAsUpEnabled(true)`. Renaming them to the public methods makes the code compile against the library and say what it means.

The arguments stay as they are: the container ID, the `newInstance(enquiry, false, null, null, isEditable)` call and the tag. I am not adding this transaction to the back stack, which matches how the code is meant to behave. The same renames are needed in AddEnquiry, AssignLead, SignUps, EditStudentParent and ReferEarn, and AssignLead's `cm` probably maps to `addToBackStack`. A test should check that the details fragment ends up in the frame with its tag and that the up button is enabled.